On the records screen, when I step back to a previous day and then open another screen over it (for example quick record, 快速记录) and close it, the list no longer matches the day I was looking at. A day with no records should still show no records after I return. The screen should keep showing the chosen day's own records, and a regression test should hold that in place.

Only a test changes here, so I'm pinning down behaviour rather than touching RecordActivity. The scenario is this. A sport record is added for today, and RecordActivity is launched with TITLE_EXTRA set to 2. Today's list shows exactly one item. Clicking rd_date_goblack moves to the previous day, and that list shows zero items. The activity then goes through pause, stop, restart, start and resume, the way it would when another screen opens over it and closes. The list must still show zero items. If it went back to one, the resume path probably reloads with today's date instead of the selected one. Whether the current code does that still needs a look in RecordActivity's lifecycle methods.

I drive the lifecycle through Robolectric's ActivityController rather than actually launching a second activity. That keeps the test small and aimed at the refresh-on-return path. Screens.settle() runs after each step so the asynchronous loads finish before I assert. Before the back-a-day click I sleep 350 ms, because the click handling drops a second click within 300 ms. The setup may already count as a click, and without the pause the date change could be silently ignored. The assertions read item counts from rd_recycleview's adapter, which tells the two days apart without depending on row layout.